In DataUploader's CSV/zip packaging routine, the local that holds the current result kind's type name is called `second`. Reading the filename-building code, it looks like a time component (as in seconds) rather than the task type, which is confusing next to `currDate` and `currTime`. Please give it a name that says what it holds, with no change in behaviour or in the generated file names.

The loop over `resList` starts a new CSV group whenever a result's kind differs from `log_kind`. Each time it does, it stores `TaskTypes.getTypeName(res.getKind())` into the local `second` and builds `log_name` from the device model, `currDate`, `currTime`, a fixed "_ver_10" segment and that type name. After the loop, the same variable is reused for the zip name, so the zip carries the last group's type name. Sitting next to date and time pieces, a variable called `second` reads like a seconds field. That invites someone to "fix" the naming or misread what ends up in the zip name.

This is a pure rename to `typeName`, applied everywhere the variable is used: the declaration, the assignment inside the loop, the CSV name, the zip name, and the comment that explains how the zip name reuses it. I'm keeping the existing behaviour of the zip taking the last group's type name. The filename format does not change. No other file refers to the local. A test that builds the zip from results of two different kinds should see the same CSV and zip names as before the rename.